The currency converter builds its built-in local currency entry (TJS) from a JSON string that is malformed: a stray quote follows the Interest_Rate value. The local currency therefore may not parse or show correctly in the converter. It should parse cleanly, with a numeric rate of 1.

In ConvertCurrencyActivity the local currency is built by concatenating a JSON array literal around ITSCore.getSetting("National_Flag"). It is then passed to ITSCore.parseJsonArray. The literal ends with "Interest_Rate":1" followed by the closing brace and bracket, so a lone quote sits after the number. A strict parser should reject that. Depending on how parseJsonArray handles errors, probably by throwing or returning an empty array, localCurrency never gets its TJS entry, and the converter can't offer the local currency or its 1:1 rate. The fix is to drop the stray quote so the value is the number 1. I'm keeping it a number rather than quoting it as "1" because a rate field that other code reads as numeric should stay numeric.

Building JSON by concatenation also breaks if the flag setting ever contains a quote or backslash. Building a JSON object directly would avoid that, but I'm keeping the fix minimal. I'll check how parseJsonArray reports failures. A test should confirm that the string parses into one element with Mnemonic TJS and Interest_Rate equal to 1.